The shared static fields that the quiz activities read are named for things they don't hold, which makes the reward and progress code hard to follow and easy to break. `wordBanks`, `translations`, `levelNames`, `voicePrompts` and `exerciseNames` actually hold the reward phrase and word lists: common spoken phrases, common words, computer words, computer terms and high-school vocabulary. `setCount`, `countdownSeconds` and `restSeconds` actually hold the cleared-level count, the base level count and the star count. These fields should carry names that match their contents everywhere they are used. Behaviour and on-screen text must not change.

This activity does two things with the shared statics. After an answer, it looks at `MainActivity360_xz.maxRounds` and picks one reward list by index. It puts the chosen entry in `speechView`, shows it in a toast, and sets the TTS language to US English. It also updates the 通关数量 and 摘星数量 labels in tv111 and tv112. The names behind these reads mislead. A sibling activity's comment maps `maxRounds` 0 through 5 to 常用口语1000句, 常用单词2000个, 计算机常用单词900个, 计算机常用术语700句, 高中英语词汇总 and 计算机专业英语2000个. Yet the arrays are called `wordBanks`, `translations`, `levelNames`, `voicePrompts` and `exerciseNames`, and none of those says which list it is. "levelNames" reads like level titles, and "exerciseNames" reads like quiz names.

The counters are worse. The pass path sets `setCount` to `countdownSeconds + 1`, and the fail path and `onCreate`-style setup set it to `countdownSeconds + 0`. Nothing here is a countdown or measured in seconds. The value is a base count of levels, and `setCount` is the number of levels shown as cleared. `restSeconds` is printed under 摘星数量, so it is really a star count. Anyone reading "seconds" will expect a timer and misread the arithmetic.

The cause is naming only. The fix is to rename the fields where they are declared and at every use. That means `commonPhrases`, `commonWords`, `computerWords`, `computerTerms` and `highSchoolWords` for the reward banks, and `levelsCleared`, `levelsAttempted` and `starCount` for the counters. I thought about adding local aliases or wrapper accessors in each activity. That would leave the misleading declarations in place and create two names for the same thing across many activities. Renaming the statics themselves is the only way the confusion goes away. The sixth bank, `glossaryWords`, already describes itself, so it stays as it is.

The rename has to be purely mechanical. The branch structure on `maxRounds` stays exactly as it is, including the fact that 6 (无奖励语句) or any other value matches no branch and shows nothing. The `+1` on a pass and `+0` on a fail stay as they are. The index variables `commonPhraseIndex`, `commonWordIndex`, `sentenceIndex`, `wordIndex` and `technicalIndex` keep their pairing with the same arrays. I will also update the comments in this file that mention `countdownSeconds`, so that they describe the same relationship in terms of `levelsAttempted`. I am deliberately not touching the pass and fail conditions. The fail check is not an else branch and compares `accumulatedScore` against `scoreTarget`. Changing that logic is a separate question from naming.

Because these are public statics on `MainActivity360_xz` and `MainActivity_znz71`, every activity that reads them has to change together. That includes `AnotherActivity_y_cy21`, `AnotherActivity_gs_ss11`, `AnotherActivity_jzh41` and probably many more. Each one seeds the count with its own offset, for example `+ 3` in `jzh41`. Those offsets must carry over unchanged. Javadoc and comments that list the index-to-array pairings, like the one in `gs_ss11`, need the new names too. Otherwise they will point at fields that no longer exist. I will search the whole project for each old identifier so that nothing still references it.

The compiler is the main guard here, since any missed reference fails to build. Beyond that, a test should confirm that each `maxRounds` value from 0 to 4 still displays an entry from the same list as before. It should check that a pass shows a cleared count of the base value plus one and a fail shows the base value. It should also check that the star label still shows the same number it did before the rename.